When the launcher reopens a running, cycling or mountain session screen after Back, its Intent has no "FROM" extra, and the screen crashes on the missing value. Such a reopen should show the screen without starting a new session or bumping the session count.

RunningRunningData reads getIntent().getStringExtra("FROM") and calls equalsIgnoreCase on the result, once in the stub-inflated callback for "onFling" and once in onCreate for "onClick". Both checks assume every caller sets the extra. The tests now model the path where a user flings back to the run screen, presses Back, and the launcher later restarts and reopens the screen with no FROM. getStringExtra returns null there, so the call throws a NullPointerException. MountainRunningData and CyclingRunningData use the same pattern and need the same fix. The cycling comment that says the Intent "must carry" FROM has to be reworded.

I could wrap each check in a null test. Putting the literal first, as in "onFling".equalsIgnoreCase(extra), is shorter and keeps the case-insensitive match. A null extra then simply matches neither branch. No new run starts and the last_* values are not restored, which keeps the layout defaults. The tests should reopen each screen through the launcher and assert that the expected activity class comes back. The running test should also check that the flag is TIMER_STOP and that total_times stays at 1. The cycling and mountain tests should check that CyclingUtils.total_times and MountainUtils.total_times stay at 1.